In the telephone package list, the rotating row backgrounds (three colours, repeating every three rows) land on the wrong view. The item layout now has a separate container that should carry the rounded coloured background. Apply the colours there so each package card renders correctly.

TelephoneListAdapter binds each item and picks one of three rounded drawables, sp_r10_eff4fe, sp_r10_eff1fe or sp_r10_fef5f0, from getItemPosition(item) % 3. Today that drawable goes onto binding.contentLayout. The item's binding probably now exposes an actLayout container, and the coloured card should sit on that view, not the outer content layout. That is most likely because the item layout changed alongside other UI refactoring in the project. The fix is to point all three branches at binding.actLayout. The position logic stays exactly as it is, and so does the later item.getCheck() handling of the marker view.

I keep it a straight retarget rather than restructuring the three if-blocks. Any leftover background on contentLayout in the item XML still needs a look so the colour does not show twice. A check should confirm that rows 0, 1 and 2 get the three drawables in order and that row 3 repeats the first.